The checkout tests cover refusing an order when no delivery address is chosen, but nothing checks the path where a customer uses 更换 on the checkout screen to switch addresses. We want a test that confirms the flow: tapping 更换 opens the customer's address list, tapping another saved address closes that list, and checkout then shows the chosen address. Without it, a break in passing the picked address back to the order could go unnoticed.

The existing tests log in, start the app, and reach the order screen through buy(...). They then check toasts and the orders table on run.server. This customer (13800000002) has a Hangzhou address that checkout shows by default, and probably also a Shanghai one. I want one more test in the same style. It should wait for the Hangzhou address on the order screen, then tap R.id.edit_address. That should start the address list for a result, which I capture with shadowOf(order).peekNextStartedActivityForResult() before run.follow() moves onto the list. On the list I wait for the Shanghai address to load and tap its row. The row is probably the parent of the text view, so I tap textView(...).getParent().

Robolectric will not send the result back between activities by itself. So after asserting that the list isFinishing, I pass its result code and result intent into the order through receiveResult, using the captured intent. That needs the ShadowActivity import. Then I wait until the order texts show the Shanghai address. The test fixes two points: picking a row finishes the list with a result, and checkout takes that result and shows it. It does not check which address ends up on a submitted order; that belongs to a separate test.